The data-binding implementation classes compare and notify using bare numeric variable ids, such as 9 for commdetailModel. Those numbers are valid only for one particular id assignment. When binding variables are added or renamed, the numbers can shift, and setVariable then silently ignores the model. Bindings should keep matching their variables whatever the numbering.

Today ActivityCommodityBindingImpl.setVariable accepts the model only when variableId equals 9, and setCommdetailModel calls notifyPropertyChanged(9). The binding classes in the other files follow the same pattern: 26 for kefuModel, 1 for LoginModel, 48 for userModel, and so on. Those literals are correct only as long as the ids the project assigns its binding variables stay the same. If a variable is added to any layout, the numbering can change. setVariable would then return false for the real commdetailModel id, and the notification would go out under the wrong id. Nothing fails loudly when that happens.

I'll replace each literal with the named constant on the project's BR class and import com.evredor.lingxian.BR. Keeping the literals and updating them by hand is fragile. Each class has to be fixed in both places, the check and the notify, so the two stay consistent. The comments that still quote numbers are probably worth a look. A test should call setVariable(BR.commdetailModel, model) and expect true, and should expect false for an unrelated BR id.